The document preview's names are misleading. The holder of comment actions (load, change, delete, send, download a file, and reject a step with a reason) is called Notifier, though it notifies nothing. The view model's step lookup is exposed as counterpartyEmailChecker, though it also serves step lookup. Both should be named for what they do, so that readers of the preview and its handlers aren't misled.

DocumentPreviewViewModel takes a `notifier: Notifier` that is really the bundle of comment actions built as ServiceDefinition kind 16. Handlers reach through it, for example `viewModel.notifier.deleteComment`, `changeComment` and `rejectRequest`. The view model also exposes a `counterpartyEmailChecker` getter that builds a StepLookup from the profile and a WorkflowResolver, and StepUseCases consumes it too. The names don't match the roles, so this is a naming problem, not a behaviour one. I rename the class and its constructor property to CommentActions / `commentActions`, and the getter to `stepLookup`, matching the type it returns. Wrapping or aliasing would keep both names alive; the point is to drop the old ones.

The class rename reaches the Koin registration in DiModuleBlock, the kind-16 branch in ServiceDefinition, and imports. The call sites in DeleteCommentHandler, ChangeCommentHandler, RejectResultHandler and OpenDocumentAction (`stepLookup.profile.account`) change too, along with KDoc mentions in RejectResult and RejectStepRequest. Separately, in OpenDocumentAction I inline the `emailLogger` local as direct LogHolder calls. Nothing should change at runtime, so a successful compile plus the existing preview tests, which should still resolve CommentActions from the DI graph, should be enough.